The row view used by the selectable list screen (SelectList) is a class called ItemView2. The name is unclear: it says nothing about what the class is for, and the "2" suggests a second version of something else. Anyone reading SelectList, or a subclass that calls findItem or createItem, has to open the class to learn that it is the list's row: number, label, optional badge, optional note image. The class should have a name that says it is a row of the select list. Nothing else about the list's behaviour should change.

SelectList works with its rows through the type ItemView2 in many places. findItem walks the secondary list of the chain, casts each entry to ItemView2 and returns the first one whose name matches, or null. createItem builds an ItemView2 named "ListItem-" plus an ever-growing itemCounter, then calls init and setItemStyle on it. The same type appears in setHighlight, in the single-check routine that unchecks every CHECKED row before checking the current one, in toggleOne, insertDescriptor, removeItem, clearItems (which copies the views into an ItemView2 array before clearing), refreshItem and highlightSelected. The type name is spread across the whole class, so whatever it is called shapes how the class reads.

The class itself extends CallView. Its doc comment describes a list row whose height comes from refreshData and whose background comes from placeNote. Nothing in the name ItemView2 says any of that. I want the type to say where it belongs, so I am renaming the class, and its file, to SelectListRow. Its constructor signature (name, ListItemState, AppEvent) and its body stay as they are.

I could add a SelectListRow subclass or wrapper and leave ItemView2 in place, but that gives two names for one thing. It also makes every cast in SelectList ambiguous about which type it really expects. A plain rename keeps one type and lets the compiler find every reference. In SelectList that means the return types of findItem and createItem, every local variable and cast, the array in clearItems, and the constructor call in createItem. The logic around them stays untouched. The null check in setHighlight, the order of operations in removeItem and clearItems, and the DefaultItemDescriptor enabled flags all behave exactly as before.

findItem and createItem are protected final, so subclasses of SelectList can see their return types. Any subclass that stores the result in an ItemView2 variable will stop compiling and must be updated too. That is the main thing I have to check beyond this class. Other code that constructs ItemView2 directly, or casts list entries to it, needs the same change. Since the lists hold these views under a generic element type and SelectList casts on the way out, a missed spot that still builds the old type would be a compile error rather than a silent ClassCastException, because the old class will no longer exist. Anything that refers to the class by a string, through reflection, resource lookup or configuration, would not be caught by the compiler, so I still need to search for the old name as text.

Besides the class and file, comments or documentation elsewhere that mention ItemView2 should be updated so they do not point at a name that no longer exists. The imports ItemView2 relies on, such as cip.display.TextSprite, move with it unchanged. If the class was in the same package as SelectList, there is no import to adjust there. If not, the import needs updating, and that is worth checking.

For tests, the goal is to show that behaviour is identical. The project has to build with no leftover references. findItem must still return the row with the given name, or null when none matches. createItem must still give out unique "ListItem-" names that are never reused after a removal. The single-check routine must leave only the current row CHECKED with its descriptor enabled, and toggleOne must still flip between SELECTED and DESELECTED. removeItem and clearItems must still take rows out of both the primary and secondary lists. A test that casts the entries of chain.getSecondary() to the new type also confirms that every row SelectList creates is an instance of it.